The question parser, like the other Higher Logic API parsers, fills in its DTO builder by assigning to builder properties. The DTO builders are moving to an explicit setter-method API, and property-style assignment no longer fits them, so these parsers need to populate the builders through that API. Every field the parser reads today should keep landing in the same builder slot. Unknown keys, malformed timestamps and nested objects should be handled exactly as now. The point is to keep parsing of questions and related responses working once the builders change shape.

Right now `QuestionParser` walks the JSON object name by name, matching each key case-insensitively, and writes each value into the builder with property assignment: `builder.questionKey = reader.nextString()`, `builder.isThreadClosed = reader.nextBoolean()`, and so on. Nested values go through `ContactConciseParser`, `CommunityParser`, `DocumentAttachmentsParser` and `TagsParser`. Timestamps go through `Instant.parse` inside a try/catch that logs with Timber. `UserPermissions` is collected into a list of strings and then assigned.

The need comes from the builders themselves. Property syntax only works while the builder exposes something Kotlin treats as a writable property. Once the builders offer setter methods instead, probably fluent ones returning the builder, or names like `setIsThreadClosed` that do not pair with an `isThreadClosed` getter, the assignments stop compiling. The boolean fields are the clearest sign. A Kotlin synthetic property for `isThreadClosed` would expect a setter called `setThreadClosed`, so I call the setter explicitly rather than rely on name mapping that may not line up. I still want to check each builder's actual method names rather than assume them.

I could add Kotlin extension properties or keep mutable vars on the builders so the parsers stay untouched. That would keep two ways of writing the same field, though, and hide which API is canonical. A direct, mechanical swap from each assignment to the matching setter call, with the same argument expression, keeps the parsing logic byte-for-byte in behaviour. Each value is still read by the same reader call, so the cursor advances identically. The only difference is how the value reaches the builder.

The edge cases are all about not disturbing reader alignment. In the timestamp branches, `reader.nextString()` is still evaluated inside `Instant.parse` before the setter runs. A bad timestamp therefore still consumes the token, throws, gets logged, and leaves that field unset without calling the setter. Duplicate keys still overwrite, because a later setter call replaces the earlier value. Nested parsers still consume their whole value before the setter receives the result. The `else` branch with `skipValue` for unknown names is untouched. The `UserPermissions` loop still reads elements with `nextString` and only hands the finished list over after `endArray`.

The same rewrite has to happen everywhere these builders are populated. `QuestionThreadParser` carries the same question fields plus `AnswerCount` and `AnswerContainer`. `DataFeedParser` fills an item builder, including its date fields. `VolunteerOpportunityParser`'s `readJsonStream` also tightens its return type from `VolunteerOpportunityDto?` to `VolunteerOpportunityDto`, which needs checking against `HLApiParser<VolunteerOpportunityDto>` and its callers. Other parsers that use these builders probably need the same treatment, and I'll search for any remaining property-style builder writes before calling it done.

A test should feed a question payload containing every handled key in mixed case and assert that each field on the built `QuestionDto` matches. That includes the nested contact, community, attachments and tags, plus the permissions list. It should also cover a malformed `PublishedOn` that leaves the field unset while later keys still parse, an unknown nested object that is skipped cleanly, and a repeated key where the last value wins. Running the same shape through the thread and data-feed parsers would confirm those rewrites didn't shift any field.